The preferences tests check that saved settings read back correctly, fall back to defaults for a newer version and upgrade older versions. They do not cover a script changing a setting. When a setting script op runs, the new value should take effect right away, be saved so the next start loads it, and mark the client info as needing to be sent again.

The tests here cover the versioned stream only: what `saveState` writes, a new `ClientPreferences` reads back (directly and through the preference file loaded at start), a newer version gives defaults, and older versions go through the legacy reader and version gates. Nothing covers the other way preferences change at runtime, which is a script op. I want one test that drives op 2336 through `Category3.resetClientState(script, (byte) 1)`. A stack with a single 1 on it should switch `component10` on. The test should point `Buffer2.directory` at a temp directory so the save goes to a real file without touching anything shared, and reset it to null in a finally block.

The test should check three things. `GameState.settings.component10.getLevelFor(0)` is 1 afterwards. This probably relies on `ClientPreferences.use(prefs)` making `prefs` the live settings, which is worth confirming. The bytes loaded back through `GraphicsSettings.loadRemoteSettingsA().saveState()` equal `prefs.saveState()`, which shows the op saved the changed state. `client.infoSent`, set to true beforehand, ends up false. The stack size has to be written in the same scaled form the other script tests use, -1158629699 for one entry; why it is scaled like that is unclear. I'll extend the header comment to mention the script op.